Calling setViewPager on the tab strip throws an IllegalStateException when the ViewPager has no adapter yet. Screens that wire up tabs before the adapter is ready crash. Linking should be allowed at any point. The unused code-only constructors on these XML-inflated views should also go.

Right now setViewPager stores the pager and then throws "ViewPager does not have adapter instance." if pager.getAdapter() is null. Only after that does it re-register pageListener and call notifyDataSetChanged. So the caller has to attach the adapter before linking the strip. Screens that build the pager first and fill it later cannot do that. I'll drop the check and keep the rest of the method as it is. I won't move it to a later guard, because the listener registration does not need an adapter. notifyDataSetChanged probably reads the adapter to build tabs, so I still need to check that it copes with a null adapter, likely by showing no tabs. Whoever later sets the adapter must then call notifyDataSetChanged again.

Separately, PagerSlidingTabStrip(Context) only forwards to the AttributeSet version, and CustomViewPager(Context) only calls super(context). These views look XML-inflated, so I'll remove both and check the project for any programmatic construction. A test should link a strip to an adapter-less pager without an exception, then set an adapter, notify, and see the tabs appear.